Our lambda-style callback classes, OperationTask among them, still extend the project's own runtime.LambdaBase, and nearby code relies on runtime.NullChecks in the same way. That duplicates what the Kotlin standard library already provides. The helper package should be dropped, and these classes should sit on the standard Kotlin runtime base so they behave like ordinary compiled Kotlin lambdas. Each callback's current behaviour must stay the same.

OperationTask extends runtime.LambdaBase and implements ErrorListener. It calls super(0), so it has zero arity, and it switches on type. When type is 4, first holds a Function1, which the constructor stores after a cast to LambdaBase. The default branch of invoke casts first back through LambdaBase to Function1 and passes it a ConsentData built from the settings id, the layer version and the payload. The fix is to extend kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(0) stays as it is. Both casts change to Lambda. I could drop the intermediate cast and keep only Function1, but I keep the change minimal. One catch: the cast to Lambda throws ClassCastException if a caller passes a Function1 that is not a Lambda subclass, exactly as the LambdaBase cast does now. Callers probably pass Kotlin lambdas, but it still needs a look.

The same swap applies to every LambdaBase subclass: the observers, callbacks, handlers and PageLoader. Where a class uses NullChecks.checkParameterNotNull, it moves to Intrinsics.checkNotNullParameter. After that, nothing should import the runtime package. A test should build OperationTask with type 4 and a Kotlin lambda, call invoke, and check that the callback receives ConsentData with the expected id, version and payload.